The body info screen still refers to the old health data manager class under the app.module.health.data.trend package. That class is being retired: health data access now lives in a store class in the app.health.trend package, and the other health screens are moving to it at the same time. This screen needs to read the layout flag, load and save the user's health info, and start medal initialization through the same store, so everything shares one source and the old class can go.

BodyInfoActivity talks to HealthDataManager in three places. In onCreate it reads getV2() before setContentView to pick between the v2 and the original layout. In loadHealthInfo it calls initMedalsAsync and then getHealthInfo to fill the gender, height and weight views. On save it writes the edited object back with setHealthInfo, and only after that checks sportTarget == 0 to decide whether to open the target page. The health data store, HealthDataStore in app.health.trend, takes over that role, and SportTargetActivity is moving to it as well. So the fix here is to import it and call HealthDataStore.getInstance() everywhere, not to keep a shim or adapter around the old class.

The store has the same methods, so the call order should stay as it is. The flag still has to be read before setContentView and initViews, and the save still has to happen before the sportTarget check. One thing to watch: the store's medal update and sport-save paths now send different EventManager notifications. This screen doesn't listen for them, but any screens that do need a look. A test should check that a v2 flag in the store picks the v2 layout, that saved height and weight come back through getHealthInfo, and that saving with no sport target still opens the target page.